The flag/marker drawing code in FlagConfigF still reads the player's position through the old location accessor and gets slot events straight from the general event pool with a magic short argument. It should use the current placement accessor and the slot type's own way of obtaining pooled instances, so this drawing path stays consistent with the rest of the codebase.

Right now the code takes the clamp pivot from player.getLocation().position. It then passes the truncated x and z into CacheEntryInfo.clampCameraOffset together with the tile size times 256 and the plane. Afterward it gets a PooledSlot from EventPool.obtain((short) -8683), a call whose short argument has no clear meaning, and fills in owner and the scaled bounds. My guess is that the player's position now lives behind getPlacement, and that PooledSlot has a typed obtainSlot that hides the pool detail. Switching to both keeps this path in line with the other callers. I'd rather use obtainSlot than keep the raw pool call, because the magic value then sits in one place.

Both replacements should return the same things: a position vector with x and z, and a ready PooledSlot. The clamping and the slot bounds math stay untouched. I still need to check that getPlacement().position is the same world-space vector, and that obtainSlot resets pooled fields the way the old call did. A test should check that the slot event's owner and bounds match what they were before for a fixed player position.